The fleet model classes, ScheduleContextListItem among them, still call an old null-check and equality helper, Preconditions, and an old string-building helper, StringBuilderSupport. The rest of the codebase is moving to a single shared helper set. The two sets now differ, and these classes need to use the shared one. Constructor null checks, equals and toString must behave exactly as they do today: the same parameter names in null-check failures, the same null-tolerant field comparisons, and the same toString text.

Today the ScheduleContextListItem constructor rejects a null id or title through Preconditions.checkNotNullParameter, passing the parameter name first. It deliberately leaves intervals unchecked, and the comment says intervals may be null. equals compares id, title and intervals with Preconditions.areEqual and compares the primitive fields directly. toString builds the text in a StringBuilder and hands it to StringBuilderSupport.finishWithInt to append expandIntervalsLabel and the closing parenthesis. DataClassSupport is already imported here, so that helper is already a dependency of this file.

The need is consolidation. Sibling classes in the package change the same way at the same time, and so does GeofenceSilenceHours in another package. Those are FleetFilterDepotOption, CheckItemStateMetadata, FleetFilterDepotItem, GenericGroupListItem and FleetListAssetItem. I move the null checks and equality to the shared u3_2 helper, using its I and z methods. I move the string finishing to DataClassSupport. The names u3_2, I and z are unclear, so I still need to confirm three things about them. I has to take the name first and the value second, as checkNotNullParameter did. z has to treat null as equal to null, because intervals can be null and must still compare correctly. DataClassSupport has to offer finishWithInt taking a StringBuilder, an int and a suffix, plus finishWithString for the sibling classes.

I could leave a thin Preconditions shim that delegates to the new helper, or switch equals to java.util.Objects.equals. A shim keeps two names for one job alive. Objects.equals would make this class differ from its siblings, which all go through the same helper. I prefer one consistent call site per concern, so once nothing uses the old helpers their imports can be dropped. Other files that still reference Preconditions or StringBuilderSupport probably need the same treatment, and I'll search for them.

A test should pin down four things. First, a null id or a null title still throws, and the failure names the parameter. Second, a null intervals is accepted. Third, two items that both have null intervals and otherwise equal fields are equal, while items that differ in any one field, primitive or reference, are not. Fourth, toString still produces the exact "ScheduleContextListItem(id=…, …, expandIntervalsLabel=N)" text.